Several local variable and parameter names in the store location map activity are hard to read or misleading. The loop that builds the polygon from geo points holds each "lat,lng" string in a variable named as if it were an array. The camera helper takes its destination under a parameter called `New`. The store lookup method keeps its result in a local called `map`, which hides the activity's GoogleMap field. The same cleanup is going on across the app. This is a pure readability change: behaviour must stay exactly the same.

In this activity a few names describe the wrong thing. In the loop over all_geo_points, each element is cast to a String that looks like "lat,lng". It is held in subStrArray, but it is a single string, not an array. The code splits it at the first comma into subLat_ and subLng_ and adds a LatLng to rectOptions. In cameraMove the destination parameter is called New, a capitalised name that reads like a keyword or a type. In the method that looks up a store by title in arrDataLocation, the local HashMap is called map. That hides the activity's GoogleMap field, the same map that cameraMove uses for moveCamera, so it makes a reader stop and check.

I am renaming subStrArray to point, New to target, and the local HashMap to store. I am leaving subLat_, subLng_, mapCheck and the loop bounds alone. That includes the odd size()-4 upper limit, which I am not trying to change here. Renaming the GoogleMap field instead of the local would touch far more lines, and it would mix a wide change into what should be a narrow one. Renaming the local removes the hiding at its source.

The tricky spot is cameraMove. The parameter is also read inside the anonymous OnGlobalLayoutListener, in onGlobalLayout. Every use must follow the rename: the bounds builder in the request branch, the one inside the listener, and the newLatLngZoom call in the else branch. The listener builds a new LatLngBounds.Builder named bc, which hides the outer bc. I am leaving that alone. None of these names are public, so callers of cameraMove are not affected. Still, a grep for leftover uses of the old names is worth doing. The same kind of renaming is happening in the other classes, such as mFacrbbok to mFacebook, passtFile to imageFilePath and lv to params. Each of those needs every reference in its own file updated.

A test should confirm that nothing changes. The store lookup should return the same HashMap for a matching title, ignoring case, and null when nothing matches. The polygon loop should still produce the same LatLng sequence from the same input strings. The build compiling cleanly is the main proof that no reference was missed.